The filter panel code is hard to read because of leftover names that say nothing: a parameter called `bool`, a public method with a stray "2" suffix, and locals like `indexOk2`. The colour setter also sets the panel background twice in a row. I'd like these names to describe what they hold and the duplicate call gone, without any change in behaviour. Clearer code here makes the list/filter switching and index checks easier to maintain.

Today `setRadioButton(boolean bool)` takes a flag that means "list mode selected", but its name hides that. `changeListProvider2(String newList2)` sets the list name on the main frame's `ListProvider`, calls `init()`, then refreshes the decorator through `settingPanel.updateListDecorator()`. The "2" suffix suggests a variant, but it is the only version of this method in the parts I'm changing. In `upperIndexOk`, the locals `indexOk2` and `betweenIndex2` carry the same suffix for no clear reason. The colour method calls `setBackground(colorPanel)` twice in a row. The second call does nothing new, so dropping it leaves the null guard and the other background updates as they are.

I'm only renaming and removing the duplicate, not restructuring. The parameter becomes `listSelected`, the method becomes `changeListProvider(String listName)`, and the locals lose their suffix. Parameter and local renames are invisible to callers. `changeListProvider2` is public, though, so every caller probably has to be updated to the new name, and that needs a check across the project. The surrounding files get the same cleanup: typed `List<String>`, clearer names in the search grid and table, and one duplicate `setBackground` removed from the settings panel. A test should pin that `upperIndexOk` still needs `upperIndex` to be between 1 and `characterIndexMax` and at least `lowerIndex`, and that `changeListProvider` still sets the name before `init()`.